JSON serialization of baby info and related objects goes through several different helpers: BabyInfoFormatter, JsonUtils, JsonUtil and VideoEventFormatter. The cartoon page and the other child-mode screens should all use one shared JSON helper, so that output stays consistent and there is a single place to maintain.

In ChildCartoonPageFragment, when no baby info string exists, the code builds a BabyInfoResponse with status 1, an empty error and errcode 0, and serializes it with BabyInfoFormatter.format. The result becomes the "data" string in the payload. ChildSongPageFragment does the same. ChildModeManager parses and writes baby info through JsonUtil, and other screens use JsonUtils or VideoEventFormatter. A response written by one helper and read by another could differ in field naming or null handling, which matters because the web side reads this payload. I am moving every call site to GsonUtils2.toJson and GsonUtils2.fromJson. A wrapper around each old helper would keep the split alive.

For this file only the import and the single format call change. The payload structure and the escaping of "data" stay the same. I still need to check that GsonUtils2 emits the same field names for BabyInfoResponse that BabyInfoFormatter did. A test should serialize the default response and confirm that errcode, status and error are present, and that ChildModeManager can parse the string back.